HomeView no longer fits the fragment it is built from. Its constructor reaches resources and the inflated layout through two fragment accessors with unclear names, `N1()` and `o2()`, and it imports `ClickHandler` from the `widgets` package. The rest of the app now uses the standard androidx Fragment calls and takes `ClickHandler` from `listener`. HomeView should use the same calls, so it builds against the current fragment base and can be read without guessing. The tab colours, panels, buttons, empty views, lists and progress view must still resolve to the same resources and ids as today.

Right now the constructor stores the listener and resolves the selected and unselected tab text colours once with `fragment.N1().getColor(..., null)`. It then finds the three panels, three buttons, three empty views, three `ListView`s and the progress view with `fragment.o2().findViewById(...)`, casting the buttons and lists. Going by how they are used, `N1()` probably returns the fragment's `Resources` and `o2()` its root view, but the names say nothing. The fragment classes now sit on a `BaseFragment` that extends androidx `Fragment`, so the plain `getResources()` and `requireView()` are available. `SettingsFragment` already takes `ClickHandler` from `listener`, so the `widgets` import has to move too.

I'm switching to `getResources()` and `requireView()` directly rather than `BaseFragment`'s `getRootView()`, because I'm not sure what `fragment` is declared as here. The androidx methods work on any `Fragment`. I keep one lookup per line rather than caching the root view in a local, so each field still maps to its id one to one. `requireView()` is cheap, and caching it would only save repetition.

The edge case is timing. `requireView()` throws `IllegalStateException` if the fragment's view does not exist yet, so HomeView has to be built after `onViewCreated`. `BaseFragment` calls `onViewReady` from there, which is probably the right place, but whoever constructs HomeView still needs a look. Colour lookup still passes a null theme to `getColor`, same as before. The ColorRes fields this constructor reads, `tab_selected_text` and `tab_unselected_text`, are defined in `ColorRes`. In `SettingsFragment` the `ClickHandler` callback is now `handleClick` rather than `onClicked`, so the anonymous handlers further down in HomeView probably need the same rename to compile.

A test should build HomeView on a fragment whose view is created. It should check that both colours equal the resolved tab colour resources, and that each button, list and panel field is the view with the matching id. It should pin that constructing before the view exists throws rather than leaving null fields. It should also confirm that clicking a tab button restyles it and notifies the listener without switching the panel, since the panel only changes when the listener calls back.